Every time the location picker on the map screen is opened, another back-stack listener is registered, and none is ever taken off. After several openings, one back navigation runs the cleanup many times and keeps old views alive. Only one listener should be active at a time.

Right now, each time the view is created, FragmentSetLocation calls getFragmentManager().addOnBackStackChangedListener with a fresh anonymous listener. That listener clears the chosen points and markers and hides the bottom panel when the user leaves through the back stack. Because the fragment is built anew on each open and nothing ever removes the listener, the FragmentManager's list keeps growing. Each stale listener also holds onto the view it came from. I will keep the current listener in a static field, backStackListener, and remove it before I add the new one. Removing null on the first open should probably be harmless, but I still need to check that. I could instead remove the listener in onDestroyView, but that would not help if the fragment is replaced without that callback running in order. Swapping the listener at registration time always leaves exactly one in place.

A test should open the picker several times through fabSetRoutesTrip. It should then read the FragmentManager's mBackStackChangeListeners by reflection and assert that the list holds exactly one entry.